The login screen's Facebook email lookup callback is written against short, unclear identifiers (am, av, a, b) instead of the public Facebook SDK callback and response API. It should use the SDK's documented names, so the code stays readable and builds against the SDK that LoginActivity now uses.

Right now EmailFetchCallback implements an interface called am and overrides a(JSONObject, av). It reads the response through b(). The work is the same as a Graph request JSON callback: check that the response carries a JSON object, read it, pull the email with optString, and fall back when it is empty. LoginActivity is moving to CallbackManager, LoginManager, ShareDialog and FacebookSdk, so this class should implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), and use getJSONObject() in place of b().

I am only renaming, not changing behaviour. The null check on the response's JSON object and the inner null check stay as they are, and so does the empty-string fallback. When no JSON object arrives, no credential is set and no login request starts. The place that builds the GraphRequest with this callback probably needs the same renaming, and I should check it. A test should confirm that a null JSON response leaves credential unset, and that an empty email still triggers the fallback.